Three small bugs in the hat device screen. The "more" popup menu comes out the wrong size on most screens. After a device is added, the online-status request is sent for the wrong id, so its status doesn't refresh. Deleting a device of an unrecognized origin type leaves the wait dialog spinning forever. All three should behave correctly.

The more-menu popup is built with width and height from DeviceUtil.px2dip(getActivity(), 100). PopupWindow takes pixels, so the 100 meant as dp is being shrunk rather than scaled up for the density. Switching both dimensions to dip2px gives a 100dp square on every screen. After a successful add, the heartbeat broadcast "action_device_heart_beat" puts deviceId under the "sipId" extra. The receiver expects the SIP id, so I pass mSipInfo.sipId instead. I still need to confirm mSipInfo is set by the time this callback runs, because otherwise it could throw.

In the delete path, originType 0 and 1 each start an HTTP call that probably dismisses the wait dialog in its callbacks. Any other value falls through with the dialog still showing. I add a final else that casts the activity to BaseActivity and calls dismissWaitDialog, and I leave the existing branches unchanged. Tests should check that the popup size equals dip2px(100), that the heartbeat extra equals the sip id, and that an unknown originType dismisses the dialog.